The screens under the home tabs start activities for a result using bare numbers as request codes: 1000 for the trip/ride screens, 1003 for managing trips from More, and 1005 for login. The same 1005 is repeated across several fragments, and each onActivityResult compares against its own copy. Nothing ties a launch to its handler, so one mistyped or reused number would silently break navigation back from login or the ride screens. The codes should be named and shared so each launch and its handler visibly agree, with no change in behaviour.

In MyTrainFragment, the schedules icon opens MyTrainTripActivity and "Let's go" opens MyRideActivity. Both use request code 1000. The wallet icon opens LoginActivity with 1005 when the user is not logged in. onActivityResult ignores anything other than RESULT_OK. It switches on 1000 to reload the returned rides and on 1005 to open WalletFragment. Comments elsewhere have to explain what these numbers mean. That is the real smell: the meaning lives in comments rather than in the code. MoreFragment, NextToArriveFragment, SchedulesFragment and AlertsFragment repeat 1005 for their own login flows, and MoreFragment also uses 1003.

I'll refer to these codes by named constants in Constants, next to the other shared values like currentWalletSelectedTab. The names are REQ_HOME_SCREEN_MY_TRAIN for 1000, REQ_HOME_SCREEN_LOGIN for the login code, and REQ_MY_TRAIN_MORE for the More trip flow. I could have given each fragment its own private constants, but the login code is clearly shared across fragments. A single definition is what stops the copies from drifting apart. The constants must be compile-time constants (static final int). Otherwise the switch cases in MyTrainFragment and AlertsFragment won't compile.

Each fragment receives its own results, so having the same login code in several fragments is fine, as before. The values should probably stay 1000, 1003 and 1005 so behaviour doesn't change. I also need to check that nothing else, such as a parent activity, still compares against the bare literals. Every launch site and its matching handler must change together. The stale comments that still quote the numbers should be worth a look. A test should pin down that, after a RESULT_OK login, each fragment still opens the same screen as before: wallet from My Train, Buy Passes from the others. It should also check that ride data returned to My Train still reloads the list.